App code leans on a helper class that sits in the payment SDK's package, com.alipay.sdk.b.b, for its own dialogs, navigation, network checks, preferences and file copies. That ties our screens to a third-party package's internals. The helpers should live under the app's own utils package.

Today ScannerResultSubscriber.onError imports com.alipay.sdk.b.b and calls b.a with the activity, the R.string.error_common text and a ScannerRetryClickListener, which probably shows an error dialog with a retry action. The same class is reached from many places by short names: a, c, d, i, k, l. It shows dialogs, starts activities, checks the network, writes the push toggle preference and copies files. Keeping app helpers in another vendor's package is the real problem. It is confusing, and it is fragile if that SDK changes.

I'll move the helpers into com.didichuxing.internalapp.utils as AppUtils and repoint every caller. I keep the method names and signatures as they are, so each call site only swaps the class. Behaviour should not change. Renaming the methods to clearer names would touch far more, so it can come later. This file needs only the import swap and the onError call. Callers in the other activities, fragments and callbacks change the same way. I still need to check that no remaining references to com.alipay.sdk.b.b exist. A test should check that onError still shows the common error dialog with the retry listener.